The conversation summary pager sets US English on a new text-to-speech engine right after constructing it, before the engine has finished initializing, so the language setting can be silently lost. It can also crash when a thread's summary is null while in the success state. Both need fixing so read-aloud works reliably.

Today, when no speech instance exists for a thread, `ConversationSummaryContent` builds a `TextToSpeech` with a null init listener and calls `setLanguage(Locale.US)` immediately. The engine binds asynchronously, so that call probably runs before initialization and is ignored or fails. The fix is to pass an init listener and call `setLanguage` only when the status is `TextToSpeech.SUCCESS`. The lambda has to refer to the engine being constructed, so I declare a `lateinit var` first and assign the constructor result to it; the listener fires later, after assignment. I keep `setSpeechRate` and `setSpeechInstance` where they are, unchanged.

Separately, in the `SummaryState.Success` branch I read `summary.content`. I make that a safe call with `orEmpty()` so a null summary shows empty text instead of crashing. A test should confirm the language is applied only after successful init, and that a null summary renders without error.